The game menu test still expects "New game" to restart the deal at once: it checks that the freecellPlayed counter goes up by one and that the base deck is back to 31 cards. The menu item now opens a confirmation dialog that gets the current score, so the test needs to check that behaviour.

Right now the test reads freecellPlayed from EasthavenActivityTest.prefs(), selects NEWGAME_MENU_ID, then asserts the counter rose by one and that game.baseDeck._cards has 31 cards. That matches an immediate restart. The intended behaviour is different. Choosing New game should start an activity for a result, a dialog whose class name is com.quameto.android.solitaires.NewGameV3Dialog, and pass the current score to it. Nothing in the game state changes at this point, so the counter and deck checks no longer say anything useful.

I click the item with item(...).performClick() and don't go through the select helper. select is probably built around getNextStartedActivity, and this path uses startActivityForResult, so I read shadowOf(game).getNextStartedActivityForResult().intent. The test should pin down two things: the component class name, and that the "curScore" extra equals game.getScore(). The -1 default makes a missing extra fail. The exit check stays as it is.